The plugin version manager is full of bare numbers: install types such as 300, 301 and 302, status and error codes such as 200, 202, 209, 211, 212, 214, 216, 220 and 221, and the network type 352. The same numbers also mean different things elsewhere. The IPC handler uses 300 to 306 as message codes, so reading or searching the code is error-prone. I want every one of these values in the version manager referred to by a meaningful shared name, with exactly the same runtime behaviour, so that future edits cannot quietly use the wrong code.

Right now VersionManager uses raw integers for three separate vocabularies. The first is the install type. mPluginInstallType defaults to 300, checkUpdate(context) forwards 300, and ensureInstallTypeValid accepts only 300, 301 or 302 and falls back to 300. The main flow skips the install phase when the type is 302 and skips the update phase when it is 301. The second is status and error codes. The load status starts at 212, becomes 200 once the plugin is installed, and isStatusOk compares against 200. The listener branch treats 202, 209 and 220 as "no plugin file" rather than as errors. notifyError fires with 221 for a non-forced update off WiFi and with 214 when the download count is exhausted. The request callback reports 211 on a JSON failure, and the download path reports 216. The third is the network type: a value of 352 chooses TokenRequester over HttpTokenRequester.

The main problem is that nothing ties these numbers to their meaning, and they collide with other codes. The IPC layer uses 300, 301 and 302 as message kinds, for the connect handshake, error info and bind-account. A reader who sees "!= 302" here has to remember that it means "update only" and not "bind account". The same magic numbers are being replaced with named PlugMsg message constants on the IPC side. This file should follow the same pattern so that both vocabularies become explicit at once.

I'll route install types and the network type through Constants, adding its import: TYPE_PLUGIN_INSTALL_AND_UPDATE, TYPE_PLUGIN_INSTALL_ONLY, TYPE_PLUGIN_UPDATE_ONLY and NETWORK_TYPE_HUIDU. Status codes go through PlugMsg, which already supplies getMsg for these codes, so the STATUS_PLUGIN_* names sit naturally beside it. I considered a Java enum for the install type. But checkUpdate takes an int from callers, and ensureInstallTypeValid exists precisely to clamp arbitrary ints, so switching to an enum would change the public surface. Plain int constants keep the signature and the clamping logic as they are. I also still need to confirm that every name I use exists with the expected value, because a single mismatch silently changes behaviour. One name, STATUS_PLUGIN_COPLY_FILE_FAILED_FROM_ASSET, carries an odd spelling. I'll use it as it is declared rather than rename it in this pass.

On edge cases, the replacement has to be value-for-value. The 202/209/220 branch decides whether the listener gets onError or onHasNoPluginFile, so those three names must match those three numbers exactly. The isSetNull computation in both branches depends on the install-only value. The notifyError calls pass the same constant both as the code and to PlugMsg.getMsg, so the message lookup has to keep resolving. The comment above mPluginInstallType still says the default is 300. That stays true as long as the constant equals 300, but I should keep that in mind if the constant ever moves.

Beyond this file and the IPC manager, I should probably search the rest of the plugin module for remaining bare uses of these codes, especially callers passing 300/301/302 into checkUpdate and any listener that compares against 200. Converting only part of the code would leave the confusion in place.

A test should pin down the numeric values of each constant I reference, so that a later edit to Constants or PlugMsg is caught. It should check that ensureInstallTypeValid returns its input for the three valid types and the install-and-update value for anything else. With a stubbed listener, statuses 202, 209 and 220 should lead to onHasNoPluginFile and other non-OK statuses to onError. A non-forced update off WiFi should report 221, and the requester choice should follow a network type of 352.